The "Reportes > Ventas Diarias por Vendedor" screen, which should show a month's sales per salesperson broken down by day, has no data to display. The sales layer has nothing that produces that table, and the documents-by-product report also lacks the reads it needs for its grid and its printed preview. I need the sales layer to supply both. For the daily table: one row per salesperson, one column per day of the month and a month total. Credit notes must count as negative, and voided documents must be left out. Users rely on these figures to follow each seller's performance.

Today LogFacturacion holds queries over ventas.facturacion, such as the one grouped by cliente that filters valid documents (estado = '1') by a date range with casts on the bound parameters. It has nothing for the daily-by-salesperson screen and nothing for the documents-by-product view. The screens that use these reads cannot work until the reads exist. The daily screen passes its inputs through the IdFacturacion params list: index 0 is a cursor name, index 1 the month, index 2 the year. I will keep that calling convention and ignore index 0, which is probably left over from a server-side cursor.

Rather than depending on a database function that returns a cursor, I will build the pivot in SQL from Java. The query has a coalesce(sum(case when extract(day) = d ...), 0) column for each d from 1 to 31, then a plain sum for the month. The sign flip for idtipcomprobante '06' goes inside each case, so credit notes subtract on their day and in the total. Only estado = '1' rows count. Month and year arrive as strings and are cast with ?::integer; I trim the year because it comes from a typed text field. For the salesperson name I left join seguridad.usuarios and configuracion.personal, then fall back through the personal name, the user's camp2, the raw idusuario, and finally an empty string. That way a sale by a user with no personnel record still shows up instead of disappearing. Grouping and ordering by column 1 keeps one row per seller. Days with no sales, including days 29 to 31 in short months, come out as 0 rather than null.

For documents by product I add two reads over ventas.v_listar_doc_facturacion_motos with the caller's condition appended. One returns a ListTableModel for the grid. The other returns a live ResultSet, because the Jasper preview fills from it while the connection stays open. On SQLException it logs at SEVERE with the SQL text and returns null, so the report screen's handling of null still needs a look. That screen also has to write its date bounds as java.sql.Date so the condition's literals are ISO dates, and load the template from the configured template path.

A test should pin the daily sums. Take an invoice of 100 and a credit note of 20 on the same day, plus a voided 50 on the next day, all for one user. The result should be a single row with 80 on the first day, 0 on the next, and 80 as the month total in the last column.